When a class is opened from the attendance screen and its detail screen is closed, the attendance list does not learn that anything happened. Changes made in the class detail screen are not reflected in the list until the user leaves the screen and comes back. The attendance screen should pick up the result right after the detail screen closes.

Right now the class detail screen is opened with a plain startActivity call from IntentStarter.startAttendanceKlassDetail. That means no result ever comes back. MainActivity.onActivityResult only calls super and does nothing with it, so AttendanceFragment has no hook to refresh. I'll start the detail activity for a result with its own request code. Because the fragment is handed in only as a host Activity, the result lands in MainActivity. There I check the request code and that resultCode is RESULT_OK. If the currently shown fragment is an AttendanceFragment, I forward the result to it through an onResult method.

I'm routing through the activity rather than having the fragment start the intent itself, because the starter API takes an Activity. Edge cases: if the user has switched sections before the result arrives, getCurrentFragment won't be an AttendanceFragment and the result is simply dropped. A cancelled return is ignored. AttenDetailKlassActivity presumably needs to call setResult(RESULT_OK) when something changed; I still need to check that. AttendanceFragment needs onResult to reload. A test should cover two things: an OK result with the request code refreshes the fragment, and other codes or a cancel do nothing.